The network callback methods in the request-helper listeners are named onError2 and onResponse2. These names are unclear and do not say what each hook does. They should read onError and onBefore across every implementing screen, along with the comments that mention them, so callers can tell which hook fires when.

Every screen that implements the NetworkRequestHelper callback overrides onSuccess, onError2 and onResponse2. In this fragment, onError2 shows the "网络连接失败" toast, stops mSwipeRefreshLayout and deals with a failed load-more. onResponse2, which takes a Request, is empty. The "2" suffixes are unclear, and onResponse2 is misleading, because it takes the outgoing Request and not a result. So onBefore suits it better, and onError matches onSuccess. The interface in NetworkRequestHelper is probably where the rename starts, and every implementer has to follow or the build breaks.

I'll keep the method bodies and the request codes 1063, 1064, 1030 and 1034 unchanged. This is a rename, not a change in behaviour. The comments that cite onError2 have to be updated too, here and in the other screens such as SettingActivity and MineFragment. The project still needs a full search for any caller of the old names. A compile of all implementers is the main check. A test could confirm that a failed request still stops the spinner.